ChunkProcessorCoroutine still refers to its collaborators by opaque short names such as d40, eq2, u40 and gc3. That makes the tap-gesture coroutine hard to read and review. It should use the descriptive names the rest of the codebase now uses for the same types. Behaviour must not change.

Today the class takes a scope typed d40 and extends eq2. In s it calls u40.O(o) on both branches. On first entry it sets started before calling gc3.g with the pointer scope, scope, density, handler, callback and itself, and returns COROUTINE_SUSPENDED if that call suspends. Other files are being moved to ScopeWithContext, TwoArgSuspendLambda-style base types and ClickableText. Leaving this class on the old names would make it the odd one out, and it probably would not compile once those declarations are renamed.

I am doing a pure rename, not restructuring the state machine. The comment about setting started before the suspending call names gc3.g, so it has to say TapGestureDetector.g as well. The order of setting started and calling g stays exactly as it is. I am leaving f40, fb3 and r20 alone for now. A test should confirm that resuming after suspension does not call TapGestureDetector.g a second time.